Starting a video upload does not line up with how the upload manager calls it. The manager passes a file name, a parent post or message, a duration and whether a poster exists, but the request takes different arguments. Upload intents should carry the video's duration and poster flag.

Today `videoUploadIntent` on `ChurchRepository` takes `filename`, `subjectId`, `sizeBytes` and `moderated`, and builds `VideoIntentCreate` with `postId`, `sizeBytes` and `moderated`. It reads each typed id through `.value`. `VideoUploadManager` works with `fileName`, `parent`, `durationSeconds` and `hasPoster`, and it only uses `intent.posterUploadUrl` when the server knows a poster is coming. The typed id classes hold their number in a field called `id`, so `.value` is probably wrong too. I am not adding an adapter in the manager. I am making this function the single entry point and calling it as `api.videoUploadIntent(...)`, with parameters named the way the manager already names them. The body then sets `fileName`, `feedPostId`, `groupMessageId`, `directMessageId`, `durationSeconds` and `poster`.

I still need to confirm that `VideoIntentCreate` has those field names. I also need to check that Kotlin can read `id` on the Java id classes, which needs an accessor. `ItemId` becomes sealed, so the `as?` casts leave exactly one parent field set, or none when `parent` is null. A null `durationSeconds` passes through as null. A test should pin down that each parent type fills only its own field and that `hasPoster` maps to `poster`.